The personal code dialog calls the AndroidX dialog classes through short names whose meaning is unclear, such as `v()`, `g()`, `p()` and `a()`, and extends `androidx.fragment.app.c`. Its behaviour cannot be read from the source, and it does not line up with the documented `DialogFragment` and `AlertDialog` API that the sibling password and login dialogs are moving to. The dialog should be written against the named AndroidX API and should report confirm and cancel through the shared callback naming, with no change to what the user sees.

Today the dialog extends `androidx.fragment.app.c`, builds its view in an override called `a(Bundle)`, and does everything through short calls. `v()` supplies the inflater and the builder context. `g()` is cast to `androidx.appcompat.app.b` when Enter is pressed and is used for the keyboard-hiding window token. `p()` feeds `refreshHint()`. The builder chain runs `a`, `b`, `a`, `b` for title, view, positive button and negative button. `v().n().a().a(this).c()` removes the fragment. A bare `a()` and `a(false)` follow. Each of these has to be matched to its role from context, which makes the file hard to check against the library docs. The password and OSC login dialogs are getting the same cleanup, so this one should match them.

From the way each call is used, I can map them one to one. `v()` gives a layout inflater and a builder context, so it is `getActivity()`. `g()` is cast to the dialog type and has a window, so it is `getDialog()`. `p()` returns the argument `Bundle`, so it is `getArguments()`. The chained `a(R.string...)` passed as a button label is `getString`. On the builder, the calls are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The fragment removal becomes `getSupportFragmentManager().beginTransaction().remove(...).commit()`. The bare `a()` in the cancel handler is `dismiss()`, and `a(false)` is `setCancelable(false)`. The override becomes `onCreateDialog`, and the base class becomes `DialogFragment`. The Enter handler casts to `AlertDialog` and calls `getButton(BUTTON_POSITIVE)`.

I rename in place rather than restructuring. I could switch the positive path to `dismiss()`, as the negative path already does, but that would change behaviour. The positive handler removes the fragment through a transaction inside try/catch and only logs a failure, and I keep that as it is.

The callback also moves to the shared naming the other dialogs use. `listener.onConfirm(text, builderId)` and `listener.onCancel(builderId)` both become overloads of `onAction`. The `ActionCallback` interface and every class that implements it have to change to match, and they still need a look. Any implementer left with the old names will stop compiling, which at least makes a missed one easy to find. The null check on `listener` stays in both paths, so with no listener the code is still dropped and the dialog is still removed.

Some edge cases stay exactly as they are. Only `ACTION_DOWN` on Enter triggers the positive click, so one key press does not submit twice. The keyboard is still hidden before the callback runs. `refreshHint()` still falls back to a trigger of -1 and a null `ServerBean` when there are no arguments. `getActivity()` and `getDialog()` can be null if the fragment is detached when a click lands. The old calls had the same exposure, and the removal sits inside the existing try/catch, so I am not adding new guards here.

A test should pin down the following. Pressing OK passes the typed text and the `builderId` from the arguments to the callback, then removes the fragment. Pressing Cancel passes only the `builderId` and dismisses. A single Enter press fires the positive path exactly once. The dialog is not cancelable by back or an outside touch. The title, both button labels and the hint still come from the same resources.